The authorized-phone screen test checks that the write area is GONE once two entries exist, but it never checks that the phone input inside that area is actually hidden from the user. Add that check so a hidden form cannot still show its field.

In the settings test, the empower screen adds a number and waits until the list has two rows. It then asserts that R.id.ll_write has visibility GONE, and after a delete it checks that the area becomes VISIBLE again. That only looks at the container's own visibility flag. A layout change, such as moving et_phone out of ll_write or giving it its own container, could leave the field on screen while the flag check still passes. The test should care about what the user sees, so I want a check on the input itself.

isShown() takes every ancestor into account, so asserting it is false on R.id.et_phone at the same point pins down the real outcome. I need to import assertFalse statically. The other screen tests are getting similar user-facing assertions for the same reason. Whether et_phone really sits inside ll_write is probably true, but I still need to check it in the layout.